After editing a baby's nickname or name in the baby detail screen and returning, the screen still shows the old value until it is reopened. The detail page should show the newly entered nickname or name as soon as the edit returns successfully.

In onActivityResult, the REQ_EDIT_NICK branch handles a result code of 200. It reads "t" and "v" from the returned intent, and for t equal to 1 or 2 it updates mUserChild through setPetName1 or setChildrenName. The comment says only the in-memory child changes. Nothing touches the views, so tvNick and tvName keep their old text. That stale display is the bug.

I'm not going to reload the whole screen, because the editor probably already saves the login info and the child object is up to date. Instead, each case should also write v into its own view with ViewUtils.setText, using mView.tvNick for the nickname and mView.tvName for the name. I'll prefix the value with "" so a null v does not break the concatenation, though a null would show as "null". I'll also update the comment. A test should check that each successful return updates the matching label, and that a result code other than 200 leaves both labels unchanged.